Photos taken with the back camera come out mirrored left-to-right whenever the "front camera mirror" setting is off. That setting is meant to apply only to the front camera. Back-camera shots should always be saved unmirrored, and the front-camera mirror preference should keep working as it does now. The same problem affects every capture path that saves a GL frame, not just one.

Right now `saveFrame` builds a Matrix that always applies the vertical flip, because the GL rows come bottom-up. It then adds a horizontal flip whenever `CameraPrefs.getInstance().isFrontCameraMirror()` is false, and rotates by the orientation modulo 360. The check never asks which camera is active, so a back-camera frame gets flipped horizontally just because a front-only preference is off. The fix is to add `CameraManager.getInstance().isFrontCamera()` to the condition. That way the horizontal flip happens only for the front camera with mirroring off. I'm not touching the preference's meaning or the rotation step. The comments in this function describe the combined (-1,-1) scale as a half turn, so they need to say that this only holds for the front camera.

The same pattern appears in several other TakeShotListener implementations and in MultiShotCapture, so each gets the identical condition. MultiShotCapture also needs the CameraManager import. A test should cover three cases. A back camera with mirroring off saves the frame unmirrored. A front camera with mirroring off still flips horizontally, giving a net (-1,-1) scale before rotation. A front camera with mirroring on gets only the vertical flip.